The device-blocking helper in TapDeviceStatusChangeService is named blockDevice2. That name is unclear and does not pair with unblockDevice. It should read as a normal counterpart so maintainers do not go looking for a "first" version or wonder which block path is live. Behaviour must not change.

When the operation equals "Block", ignoring case, the service calls blockDevice2 with dummyDeviceDetail. Any other operation calls unblockDevice. blockDevice2 is private and calls RouterManager.getInstance().getRouter().blockDevice(true, device, callback), which issues the router's block request. The "2" suffix suggests an alternate or leftover variant, yet no plain blockDevice sibling seems to exist in this class. The asymmetry with unblockDevice is just noise. I'll rename it to blockDevice and update its single call site in the operation branch. I'll leave the router call and callback as they are, so behaviour stays identical.

The new private name matches the router's own blockDevice method. That is fine, because the router call is qualified and the arities differ. Since the method is private, nothing outside the class depends on the old name, though I still need to search the project for stray references. A test should check that "block" in any case routes to the router's blockDevice with true, and that any other string unblocks.